Opening a search page with no search type crashes: requestPage calls equals on searchType, which throws when it is null. requestSearchResults already treats a null searchType like the "-7" area case. Page requests should behave the same way instead of crashing.

Right now requestPage does uuid.equals(String.valueOf(-7)), and a comment says searchType must be non-null at that point. Nothing enforces that, so a null searchType throws a NullPointerException. requestSearchResults, just below, already guards this. It flips the comparison to String.valueOf(-7).equals(uuid), adds an explicit uuid == null check, and falls back to getAreaId() with isAreaType set true. Its comment even points out that it differs from requestPage.

I could make null an error instead, but the sibling method already defines null as meaning area. So I'm matching that condition exactly in requestPage, which makes both paths agree. The "-7" branch stays the same. I'll also change both comments so they describe the shared behaviour rather than the old difference.

Where searchType gets set probably deserves a look, to check that null can really reach here. A test should call requestPage with a null searchType and check that it doesn't throw and that it uses the area id as the area type. A second test should do the same for "-7", and a third should check that any other value is passed through unchanged.